When a web page asks the app to save an image from a URL, the save sometimes silently does nothing. The page's callback never fires, so it gets neither a success nor a failure result and hangs waiting. This looks intermittent and is probably tied to garbage collection during the download. Every URL-based save request should end with exactly one result reported back to the page, whether the image saves or fails.

Today saveImageFromUrl hands Picasso an anonymous Target inline in the into(...) call. Nothing else keeps a reference to it. The existing comment already admits that Picasso may hold the Target only weakly. That means the object can be collected while the download is still running, and then neither onBitmapLoaded nor onBitmapFailed runs. Those two methods are the only places that call callback.onResult, so a collected Target leaves the JS side with no response at all.

The fix is to keep a strong reference until loading ends. A local variable would not help, because it goes out of scope as soon as the method returns. A field on the handler would only hold one Target, and concurrent saves would overwrite each other. So I'll keep a static HashSet of live targets. I add the target just before calling into(target), and each terminal callback removes it with sTargets.remove(this) before calling callback.onResult. The set relies on identity equality, since the anonymous Target does not override equals or hashCode.

Picasso probably delivers callbacks on the main thread, so a plain HashSet is probably fine. That is worth confirming. One edge case remains: if a request is cancelled or replaced and neither callback ever fires, its entry stays in the set. That would be a small leak worth noting. A test should start several URL saves and force a GC mid-load, then check two things: each request gets exactly one onResult, and the set is empty once all of them finish, on both the success and failure paths.